When the listener presses "next" on the last track of a playlist that does not wrap around, or "previous" on the first track, the current track restarts from the beginning instead of simply continuing. That interrupts listening for no reason. At an end of the list that does not wrap, a next or previous command should leave the current track playing without a restart. Whenever the command actually moves to another track, that track should start playing as it does today. The audio service should also keep compiling against the current playlist class.

At present, ACTION_PREVIOUS and ACTION_NEXT each check for a non-null, non-empty playlist. They call previous() or advance(AdvanceReason.MANUAL) and then always call startTrack(). If the playlist refuses to move because it is at an edge and does not wrap, startTrack() still runs and replays the same track from the top. The service cannot tell whether the move happened, so I plan to record getCurrentIndex() before the call and compare it afterwards. I will only call startTrack() when the index has changed. This lets the playlist keep its own rules about wrapping and repeat, so I do not have to copy that logic into the service. Because both branches now share the same shape, I will merge them into one.

I am dropping the size() > 0 guard. An empty playlist should probably leave the index unchanged, and then nothing starts. I still need to check how getCurrentIndex(), advance() and previous() behave on an empty list. A repeat-one mode that keeps the index fixed on a manual skip would no longer restart the track. That seems correct for a manual press, but I will verify it.

The completion handler has to pass AdvanceReason.TRACK_COMPLETED rather than COMPLETED. setPlaylist() and setState() will stop writing playlist.playbackState, because that coupling probably no longer exists in Playlist. Any other use of that field still needs a look. Tests should pin down three things. Next on the last track and previous on the first, without wrap, must not call startTrack(). A normal next or previous must start the new track. With wrap enabled, next on the last track must start the first track.